MediaTest creates its test accounts with short, generic usernames such as "pal", "viewer", "watcher" and "bookworm". Other test classes probably use the same names against the same shared test backend, so accounts, friendships and feed entries can leak between suites. A test that reads "the first item in my feed" or "the first shared item in this conversation" may then see data that another test left behind. That makes results depend on which tests ran first. Every account MediaTest uses should be distinct to this suite, so its feed and conversation assertions only see its own data.

Each MediaTest case sets up its own user. Most go through fromDiscover(name, frame), which probably logs in or registers that name and opens the Discover tab on the given frame. The conversation test calls SessionTest.logIn directly with a name and an email. The names are plain words, and several look like names a feed, friends or session test would also pick; "pal" and "watcher" are the obvious ones. The users are not scoped per class, so a name reused elsewhere means both suites act on the same account.

That matters because several assertions are positional. trendingRowsOpenAndShare checks RecoType 2001 on getJSONObject(0) of ownFeed for the trendsharer account. bookSharedWithAFriendShowsInTheirConversation reads element 0 of the friend feed and expects "A Short History of Clocks". sharedBookShowsInTheFeed probably makes a similar check. If another suite has already posted to one of these accounts, or befriended it, the first element can be someone else's item. The test then fails depending on run order, even when the code under test is correct. The likely fix is to make the accounts unique to this class.

I will prefix every username in this file with "media": mediabookworm, medianofinds, mediafilmfan, mediaviewer, medialistener, mediaquietfan, mediasharer, mediapoetryfan, mediaorchardfan, mediatrendwatcher, mediatrendsharer, mediapal, mediapalsharer and mediawatcher. I considered two other approaches. Wiping the backend between tests would touch shared fixtures I don't want to change here. Random or timestamped names would keep piling up accounts and make failures hard to trace. A fixed prefix per class stays deterministic and readable, and it shows at a glance which suite created an account.

Some details need care. For the accounts created through SessionTest.logIn, the email has to change with the name, for example mediapal@example.org. The later re-login as the friend in the conversation test must use exactly the same name and email as the first login, or it will create or fetch a different account. The discover(R.id.frame_book) call in that test passes no name and relies on the session that the preceding logIn established. It needs no edit, but the order of the calls must stay as it is. I also need to confirm that sign-up accepts the longer names; mediatrendwatcher is the longest. I don't know whether registration enforces a length limit or a character set, so that still needs a look. The names also need to differ from each other: within a test, poetryfan, orchardfan, trendwatcher and trendsharer are deliberately separate users, and the prefix keeps them separate.

No production code changes, and nothing else in this file should move. The search terms, radio ids, expected titles such as "Paper Moon" and "Gardens of Salt", and the toast checks all stay as they are. I should still grep the other test classes for any existing "media"-prefixed names so the new ones don't collide in turn. Ideally those suites get their own prefixes too, but that is a separate change.

The tests themselves are the check. Each case should still pass when run alone. The positional assertions, the first feed entry's RecoType and the first shared item's ItemName, should hold regardless of which other suites ran before in the same backend. A good confirmation is to run MediaTest after the suites that likely shared names and see the results stay the same.